In the bar chart's scroll-arrow drawing, a local variable named `height` actually holds the bottom edge of the chart's content rectangle, not any height. Readers misread how the arrows are positioned. The names should say what the values are, with arrow placement and behaviour left exactly as today.

In `drawLeftScrollArrow` and `drawRightScrollArrow`, I read `getViewPortHandler().getContentRect().bottom` into a float called `height`. Each arrow vertex's y coordinate is that value minus `arrowY_1`, `arrowY_2` or `arrowY_3`. The right arrow mirrors horizontally using `canvas.getWidth()` stored in `width`. The value is a y coordinate, the bottom of the content area. It equals a height only if the content rect starts at the top of the view, and padding or offsets usually mean it doesn't. The name suggests the arrows sit relative to the view's height, which is wrong.

I'm renaming the local to `contentBottom` in both methods and updating its uses. No arithmetic changes, so the drawn paths should be identical. `width` really is the canvas width, so it keeps its name. The combined chart's `onTouchEvent` has a similarly vague `event1`, the synthetic ACTION_DOWN copy of the ACTION_UP event. I'm renaming it to `downEvent` for the same reason. No behaviour changes, so no new tests are needed. A quick visual check that the arrows still draw where they did is enough.